The lookup code in MobileHandler, and in the matching ISD and STD handlers, is harder to read than it needs to be. It has a boxed Boolean used as a plain flag, a capitalised local variable name, one-letter names for the loaded data objects, and a result array that is filled with defaults that are overwritten at once. The circle and operator lookup also uses a bare 65 where the letter 'A' is meant. The code should read clearly while the lookup behaviour stays exactly as it is.

In MobileHandler, isPartialMatch keeps its result in a boxed Boolean named Match, with a capital letter like a type name. It then returns it through a primitive boolean, so the boxing does no work. The lookup method loads the data class by name into a variable called k. It builds a two-element result array with "" and "Not Available", then replaces that array straight away with the return of findPrefixEntry, so the defaults never take effect. The circle and operator indexes subtract the number 65 from a char cast to int, and a comment is needed to explain that 65 is 'A'.

I will change Match to a primitive boolean named matching, which is the name the ISD handler's isPartialPrefix already uses. I will rename k to mobileData and assign the findPrefixEntry result directly. I will also write the index arithmetic as a char minus 'A'. That says the intent in the code itself, so the cast and the ASCII comment can go. I will reword the example comment so it states the index (11 for 'L') and not the subtraction. The same cleanup applies in ISDHandler: drop the null-then-allocate for localArray, make its flag primitive, and use isdData and entry in place of k and s. In STDHandler I will remove the dead default for matchData.

None of this should change behaviour. Char minus 'A' gives the same int as before, and a letter outside the table still throws into the existing catch. Because the defaults were always overwritten, removing them changes nothing. A test should pin the circle and operator results for known prefixes, a few "IsStarting" partial prefixes of up to four digits, and a prefix with no matching data class.